The search and home-category fragments implement listener interfaces from the swipe-to-load and convenient-banner libraries under unclear names (b_2, a_2, with callbacks a and f_). They should use the libraries' real load-more and item-click listener interfaces, so the code builds against those libraries and is readable.

Today AllSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, overriding a(int position) and f_(), both empty. Nobody can tell what these are from their names. They probably don't line up with the public types the libraries expose, which are OnLoadMoreListener and OnItemClickListener, with onLoadMore() and onItemClick(int). I'm switching the implemented interfaces and the method names to those. The method bodies stay empty, so runtime behaviour should not change. I'm keeping the fully qualified names instead of adding imports, which keeps the edit small and matches how the file already refers to them.

The same mismatch exists in DtkSearchFragment and HomeCategoryFragment, which only implements the banner listener, and probably in further classes. All of them need the same rename, or the interface references will be inconsistent. The @Override annotations matter here: the compiler will reject any method that doesn't match the real interface. So a clean build is the main check. I still need to look at where these fragments are registered as listeners, in case any call site passes them as the old types.